The client configuration controller crashes on incomplete or unusual settings instead of tolerating them. An "Ip-Adresse" value without a colon fails when the connection is IpLen10. A ServletUrl that is only a scheme with nothing after it, such as "http:", fails when parsed. A missing proxyHost or proxyPort aborts migration of an http/https configuration. Saving with SSL enabled but no trust-store password fails. Toggling SSL while no port is set fails too. Each of these should be accepted: set what can be derived, skip or drop what is missing, and leave defaults in place.

When converting an old configuration, the IpLen10 branch splits "Ip-Adresse" on the first colon and reads both halves. The existing comment already admits that a value without a colon gives a single element, so reading ipport[1] throws. The fix I want is to always set server.address from the first element and set server.port only when the split produced two parts. The existing server.port is then kept, or a default applies later. I don't want to invent a port here, because a guessed value would overwrite whatever the user already had.

The http/https branch splits ServletUrl on the first colon and then calls substring(2) on the remainder to drop the "//". The default "http:" splits into "http" and an empty string. That means urls.length == 2 passes, and substring(2) on an empty or one-character string throws. So the guard also needs the remainder to be at least two characters long. Anything shorter simply sets nothing from the URL. I'm leaving the deeper parsing of host, port and context alone because it isn't part of this problem.

The proxy migration copies proxyHost and proxyPort straight into Properties.setProperty, which rejects null. The comment there says exactly this. I'll copy each value only when it is present, and update the comment so it says the defaults apply otherwise. I prefer that over writing an empty string, because an empty proxy.port would probably fail later when something parses it as a number. That later parsing still needs a check elsewhere. proxy.enabled already falls back to "false", so it is fine.

On save, the trust-store block writes ctx.trustStorePwd unconditionally. A null password throws for the same reason. With no password, the right result is for the key to be absent, matching how the else branch removes all trust-store keys. So I'll set the password when it is non-null and otherwise remove "client.ssl.trust-store-password". That also clears a stale password left from an earlier save. The type is still always PKCS12, and trustStorePath is still written as before. Whether trustStorePath can itself be null probably deserves a look, but I won't change it here.

In sslChanged, ctx.port is a boxed Integer, and comparing it with == 8080 unboxes it, which throws on null. Comparing with Integer.valueOf(8080).equals(ctx.port) avoids the unboxing and returns false for null. The swap rules stay the same: 8080 becomes 8443 when SSL turns on, and 8443 becomes 8080 when it turns off. A custom port is still left alone, and a missing port now is as well. I'll reword the comment to say so.

Tests should pin these cases down. IpLen10 with "Ip-Adresse" set to "myhost" should set server.address to myhost and leave server.port unchanged. A ServletUrl of "http:" should not throw. An https configuration without proxyHost or proxyPort should migrate with proxy.enabled set and no proxy.address or proxy.port. Saving with SSL on and a null trust-store password should leave that key absent. sslChanged with a null port should leave it null, while 8080 and 8443 should still swap in both directions.